The feed video fragment still imports and calls the old `router.Router` and `v2.ClickTracker` classes, and reads the slide-up tip preference through `AppPreferences`. The rest of the project is moving to ARouter, the bytedance applog `ClickTracker`, and the `AccountStore` preferences object. The fragment should use the same navigation, click-tracking and preference entry points as the live and one-on-one screens. It should build against the current dependencies and behave exactly as it does today.

Today FeedFragment reaches the follow service through `Router.getInstance().navigation(UserFollowService.class)` and imports click tracking from `v2.ClickTracker`. The follow flow hides `mFollowFl`, calls `followOrCancel`, and toggles `mVideo.author.isFollow` in the callback. The slide-up tip reads `AppPreferences.INSTANCE.getFeedShowUpSlideTips(tag)`, keyed by the parent fragment's tag. OvoBaseActivity and LiveButtonPresenter are switching in step to ARouter, the applog ClickTracker, and `AccountStore.INSTANCE`, and UserCardDialog to ARouter and `AccountStore.INSTANCE`. If this fragment keeps the old imports, it is the odd one out and probably stops compiling once those old classes go away.

This is a mechanical swap. `ARouter.getInstance().navigation(Class)` keeps the same shape, and `AccountStore.INSTANCE` is used the way `AppPreferences.INSTANCE` was, so call sites only need their receiver changed. I am not adding a wrapper or an adapter, because the other files call these libraries directly. The `ToastUtils2` import already points at `app.config`, so it stays as it is. I still need to check that `AccountStore` actually exposes `getFeedShowUpSlideTips`. I also need to check that any `ClickTracker` calls in the parts of the file I haven't opened match the applog API's signatures.

The guards around these calls stay untouched. The follow call only runs when the service is non-null and `mVideo` is non-null. The tip check is skipped when there is no parent fragment or its tag is empty. A test should confirm that tapping follow still hides the button and flips `isFollow` once the response arrives. It should also confirm that the tip shows only when the stored flag for that tag is true and `mContinueAnimation` is set.